The public field in the place-search activity that holds the "ModuleType" intent extra is named `moduleType2`. That name does not say what the value is: the module type passed in by whichever screen launched the search. It should be renamed to something that reads clearly.

The activity reads the "ModuleType" extra into `moduleType2` in its setup code, defaulting to 0 when the extra is missing, next to reading `place` from "Place_ben_key". The calendar screen launches it with 35, so the value identifies the caller. The "2" suffix suggests a second module type or a leftover copy, which misleads readers. I'm renaming it to `callerModuleType` because that says where the value comes from. I'm not changing the intent key, since callers such as the calendar activity still send "ModuleType". The default of 0 stays as it is.

The field is public, so other classes may read it. I still need to search the whole project for `moduleType2` and update every reference, including other parts of this activity that I haven't looked at. This is a pure rename with no change in behaviour, so beyond compiling, the only useful test is that the value 35 sent by the calendar screen still arrives in the renamed field.